The process-engine service interfaces describe their parameters with names and comments that don't match what callers actually pass. For example, the role codes, priority and work-day id handed to startProcessInstanceOrSetUserName are documented as business keys, a type and a due date. Readers of the start-instance endpoints get misled. The names and docs should reflect the real meaning, and the controller handlers should read cleanly.

The controller's start endpoints all follow the same pattern. Each calls a ProcessCoreService method (startProcessInstanceOrSetUserName, directStartProcessInstance, startProcessInstanceByRoles), stores the result in a local TaskData, then returns that local. The positional arguments don't line up with the interface's names. The controller passes userName, null, processInstanceName, priority, workDayId, category, department, procDueLimt, isPriority and desc. The interface calls those slots userId, businessKeys, instanceName, type, dueDate, flowCode, remark, priority, flowDueDate and tenantId. The slot named priority actually receives procDueLimt. directStartProcessInstance and startProcessInstanceByRoles have the same problem, with a "businessKey" that is really the instance name. I'm renaming parameters and rewriting the javadoc in ProcessCoreService, and along the same lines in ProcessOtherService, FlowableOpLogService and ProcessTaskService, so the names describe what is really passed.

Because only names and comments change and every type stays the same, call sites still compile and behave as before. Implementations probably still use the old names and need a look for consistency. In the controller I'm dropping the throwaway locals and returning the service result directly; this has no behavioural effect. A test only needs to pin down that each endpoint returns exactly the TaskData the mocked service produces, with arguments forwarded in the same order, including the null passed for role codes.